CallbackDispatcher passes bare integers where framework APIs expect named values. The drawer-lock check compares against 2, the sub-menu callback passes 108 as the feature id, and the Facebook token preferences are opened with mode 0. Readers have to guess or lean on a comment to know what these mean. Each call should say what it means through the framework's own named constants, with behaviour unchanged.

Three spots in CallbackDispatcher rely on literals. closeDrawerIfOpen closes the drawer only when isDrawerOpen(view) is true and getDrawerLockMode(view) is not 2, and a comment explains that 2 is "locked open". onOpenSubMenu calls callback.onMenuOpened(108, menu) on the CompatDelegate's window callback. Case 13 calls getSharedPreferences with a mode of 0. The checkExpression string right below that call already spells out Context.MODE_PRIVATE, so the code and its own description don't match. I plan to use DrawerLayout.LOCK_MODE_LOCKED_OPEN, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Context.MODE_PRIVATE. Once the constant names the drawer mode, the comment about it can go.

These should all be compile-time constants with the values the literals hold today: locked-open lock mode 2, the support action bar feature 108, private mode 0. If so, the change is behaviour-neutral. I still need to check that Context is imported in this file. AppCompatDelegate I'll fully qualify inline, as the surrounding code does for other types, so no import is needed for it. I'm not adding new constants of my own, because the framework already exports these names and a local copy could drift from them. Tests need no new logic. Existing behaviour should hold: a locked-open drawer is not closed, onMenuOpened still gets the support action bar feature id, and the preferences still open in private mode.